The leaderboard show and report methods take a local copy of the leaderboards map to check it, but then read the ID from the field anyway. This half-used copy is confusing. Both methods should read the leaderboards map one consistent way, and behaviour should stay the same.

Today `doShowLeaderboard` stores `leaderboardID`, and both methods then check that the player is authenticated. Each then copies the `leaderboards` field into a final local `tmpLeaderboards` and tests it for null and for `has(leaderboardID)`. The actual lookup, `leaderboards.optString(leaderboardID)`, still reads the field. So the copy guards only the check and not the use. A reader could take it as deliberate protection, but it does not deliver that protection. One fix is to route the lookup through the copy as well. I would rather drop the copy and read the field directly, since that is simpler and matches the rest of the class. I still need to confirm where `leaderboards` is assigned. My guess is that it is set on the same thread that calls these methods, and if so, dropping the snapshot loses nothing.

Nothing else should change. The `leaderboardID` assignment in `doShowLeaderboard`, the `isAuthenticated` gate, the success listener and `submitScore` with `Long.parseLong(value)` all stay as they are. A test should cover four cases for both methods. With `leaderboards` null, the Play Games client is never called. With the ID missing, the client is also never called. With the ID present, the client gets the mapped string. When the player is not authenticated, neither method reaches the leaderboard logic.